Worker code tells the progress dialog handler what to do with bare integer message codes: 5 for a toast, 6 for a text update, 3 to end, and others. Nothing at the call site says what each number means, and a typo goes unnoticed. Each message should name its purpose so the code reads clearly and stays consistent everywhere.

In ExchangeRatesUpdater, showToast posts code 5 with a string resource id to the progress handler. The loop over exchangeRatesSources posts code 6 with the "reading" text joined to the source name. The same pattern appears in the CSV and OFX readers and writers, SQLCommandThread, SmsMessagesImport, CSVTransactions and OFXTransactions, which use codes 1, 2, 3, 4, 7 and 8. The meaning of each code lives only in the handler's dispatch, so every sender depends on remembering it.

I am giving each code a named constant on ProgressDialogHandler and replacing every literal with the name. The constants are PROGRESS_TOAST, PROGRESS_MESSAGE, PROGRESS_END, PROGRESS_REFRESH and the rest. Keeping them on the handler puts them next to the dispatch that reads them. A separate enum would force changes to how Message.what is built. The numeric values must not change, and the handler's switch probably should use the same constants, which needs a look. Payloads and message order, such as refresh before end, stay as they are. A test should check that each constant keeps its old value.